The adapter for the DPC and recommended-vaccine list calls helper classes that have odd, misleading names. It inflates item layouts through a container utility whose purpose is unclear and which takes an extra string argument. The snap-attach helper, the scroll listener and the list helper are named just as unhelpfully. Readers cannot tell what each call does. The adapter should inflate its two item layouts the standard data-binding way and use clearly named snap, scroll and list helpers. Behaviour, including the two-page nested drug list, must stay the same.

Today onCreateViewHolder, or the equivalent create method, routes both item layouts through CppContainer.inflate. It passes the parent view group, the layout id, the parent again, false, and a literal "inflate(...)" string. The result is cast to DpcMoreItemBinding for id 0 and to VaccineItemBinding otherwise. That helper hides what is really a data-binding inflate. So I'm calling DataBindingUtil.inflate directly, with a LayoutInflater taken from viewGroup.getContext(), the same layout id, the parent and attachToParent false. This needs the android.view.LayoutInflater import. The casts and the id-to-binding pairing stay the same, so they still match the casts in the bind method.

In the bind path for the drug row, the code clears the fling listener, then attaches a snap helper constructed with 1, then adds a scroll listener wrapping that helper and a ScrollCallback(n, 5, this). I'm switching to SnapHelperCompat with attachToRecyclerView, SnapScrollListener, and ResponseStatusHelper.toList. The arguments stay identical: the 1, the callback, and the row submitted twice. These classes probably already exist elsewhere in the project with matching constructors and methods. I still need to confirm that, because nothing else in this file changes alongside it.

Edge cases: holders are reused, so setOnFlingListener(null) must still run before attaching. Otherwise attaching a snap helper a second time would likely throw. A test should check that each view type inflates the right binding class. It should also check that rebinding the same holder does not fail, and that the nested adapter receives a two-element list with the same row twice.